The media bus class declares its playback, item, completion, speed, volume and seek streams with short, unclear type and method names such as a_2, u, t and g. This blocks the move of the player, download and main-activity code onto the standard RxJava 2 API, and it makes the bus hard to read. The bus should use the public RxJava names and keep its current behaviour. The two playback-state streams start out holding the initial state. The others stay empty until a first publish. Emission order is unchanged. The current-item preference lookup should also match the component field name the app now uses.

Today every stream in this bus is typed as a_2. The two playback-state streams are built with a_2.u(playbackState), and the item, completion, speed, volume and seek streams are built with a_2.t(). Every publish method pushes its value with .g(...). I can't tell what those names mean from reading them. The player that consumes these streams is switching to subscribeOn, observeOn and subscribe on itemSubject, volumeSubject and speedSubject. So the bus has to expose the ordinary RxJava types, or nothing fits together.

I'll type every field as BehaviorSubject. The seeded factory becomes BehaviorSubject.createDefault(playbackState) for stateSubject and positionSubject. The unseeded one becomes BehaviorSubject.create(). Each .g becomes onNext. I'm deliberately not switching to PublishSubject, even though the main activity uses that for its own subjects. Two reasons. First, the state streams need a starting value that a late subscriber receives at once. Second, the player service subscribes only after ensureServiceRunning starts it, so replaying the latest item, speed or volume to it matters. Wrapping the subjects in a custom bus abstraction would be more churn than this migration needs.

The ordering details have to survive. In publishItem, the item is still stored in the component preference before ensureServiceRunning, and only then do itemSubject and completionSubject receive Constants.SIZE_16K. publishItemFinished calls publishItem and then emits Constants.SIZE_4, so subscribers see two completion values in that order, as its comment says. publishCompletion keeps its null-context tolerance through ensureServiceRunning. The preference field read through getComponent() needs to be nowPlayingPref rather than currentMediaItem. The component class and any other readers of that field probably need the same rename, and I should check them. Other users of these subjects also need a look, because any remaining .g or .n calls on them will stop compiling.

A test should pin down a few things. A fresh subscriber to stateSubject or positionSubject receives the initial PlaybackState immediately. A subscriber to itemSubject, speedSubject, volumeSubject or seekSubject receives nothing before the first publish, and afterwards receives the latest value even if it subscribed late. publishItemFinished produces completion values SIZE_16K then SIZE_4. publishItem has written the preference by the time an itemSubject subscriber runs.